The shared ResponseEntity bean now lives in the common module, and the network ResultCallback contract now uses a differently named result method. The app's callback forwarders, including the ad-response forwarder in the main tab fragment, still compile against the old bean location and method name. They need to build and deliver results again.

AdResponseForwarder implements ResultCallback and overrides onResponse(Object). It casts the result to ResponseEntity, imported from the app's own bean package, and hands it to TabFragment.handleResponse. The callback interface now declares onResult rather than onResponse, and ResponseEntity is meant to come from module_common's bean package. This class therefore has two problems. The old override no longer matches anything, so @Override fails to compile. The old import probably no longer resolves, or it points at a type the network layer does not produce. I keep the body exactly as it is. A result of any other type still throws ClassCastException, and null still passes through to handleResponse.

The same pattern repeats across every ResultCallback implementation, including the feedback callbacks and the MyFragment and MainFragment handlers. Each one needs the same import swap and the same rename. Some handlers have their own onResponse method on the fragment, such as MainFragmentDataResponseHandler calling fragment.onResponse. Those fragment methods are unrelated to the interface and keep their names. A test should check that invoking onResult with a ResponseEntity reaches TabFragment.handleResponse, and that null is forwarded unchanged.